Across the codebase, Android version checks and `@TargetApi` annotations use bare API level integers such as 11, 16, 19, 21, 23 and 26. Readers have to remember which release each number means. These should be written as the named `Build.VERSION_CODES` constants, so that every version gate is readable at a glance. Behaviour must not change.

In `RelativePopupWindow`, the four-argument constructor is annotated `@TargetApi(11)`. `startCircularReveal` carries `@TargetApi(21)`. Two runtime branches compare `Build.VERSION.SDK_INT >= 21`: one clears the animation style, and the one after `showAsDropDown` has an empty body. Each of these literals becomes its matching constant: `HONEYCOMB` for 11 and `LOLLIPOP` for 21. The constants are compile-time ints, so the comparisons and annotation values stay exactly the same, and the `>=` operators don't change. The empty LOLLIPOP block is odd. I only rename its constant and leave removing it for a separate cleanup, so this stays a pure readability change.

The same substitution goes through the other classes. 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, 23 becomes `M` and 26 becomes `O`. The `<` checks in `BannerRoundImageView` and `TelephonyUtil` keep their direction. `Build` is already imported wherever `SDK_INT` is read, so no new imports should be needed. Lint's NewApi checks still need a look to confirm that nothing they flag changes. The behaviour is identical, so there is no new test to write.